In the user centre, the "not bound" label for an unbound email or phone shows the wrong text colour. It should use the brown text selector colours, including its state changes, so that unbound fields look the same as the rest of the UI on TV.

Right now, when `account.getUserEmail()` or `account.getUserPhone()` is empty, `FragmentUserCenter` sets the "lib_no_bind" text. It then calls `setTextColor` with `ResourceUtil.getResDrawableId("lib_brown_text_selector")`. That passes a resource id where an ARGB int is expected. The label is painted in whatever colour that id's bits happen to form, and the selector's states are ignored. The existing comment even notes the mix-up.

I'll look up the resource as a colour with `getResColorId` and pass `getResources().getColorStateList(...)` to `setTextColor`. I'm choosing a `ColorStateList` over resolving a single int so that focus and selection states on TV still change the colour. The same fix applies to both the email branch and the phone branch. A test should open the user centre with no email bound and check that the label reads "未绑定". It should also assert that `getCurrentTextColor()` equals `lib_label_normal`, which is probably the selector's default state.